Game-centre list adapters override hooks with unclear names (convert, and elsewhere single letters like P and R), so row binding is hard to follow. Binding and creation hooks should use one clear, conventional naming across all list adapters. The shared amount formatter should sit with the other game-tab helpers.

Today GameListGlassAdapter binds its row by overriding convert(holder, position, item) from BaseGameListAdapter. Other adapters built on BaseQuickAdapter override P and R for the same jobs. Those names say nothing, so I want every adapter to override onBindViewHolder and onCreateViewHolder with the same parameters. The base classes must rename their abstract hooks to match, and every subclass has to move with them, or the overrides stop compiling. The three-argument onBindViewHolder only overloads RecyclerView's own two-argument and three-argument payload ones, so I still need to check that the base delegates to it.

While I'm here, AmountFormatter moves into a GameTabUtils holder, and each importer must switch to the nested path. Its behaviour stays the same: the diamond shows only for amounts above zero. A null item still returns early and leaves the holder as it was. Tests should pin that down, plus the diamond being hidden at zero.